The shared image-loading helper `bq3` and its members (`a`, `b`, `d`, and the option constants `a`, `c`, `d`) have opaque names. Call sites can't be read without looking up what each one does. The helper and its members should get descriptive names everywhere they are used, with no change in behaviour.

In this fragment's view setup, the loader spinner is started by calling `bq3.a` with the context, the progress `ImageView` and `R.drawable.ic_loader`. Other screens call the same object through `bq3.b`, `bq3.d` and the option fields `bq3.a`, `bq3.c`, `bq3.d`. Methods and fields reuse the same letters, so `bq3.d` is a loader call in one place and a Glide options value in another. That makes every call site hard to reason about. I'm renaming the object to `ImageLoader` and giving each member a name that says what it does. Here, `a` becomes `loadResourceWithPlaceholder`. Elsewhere, `b` becomes `loadImageWithHighlight`, `d` becomes `loadImage`, and the options become `cacheAllOptions`, `fitCenterCacheAllOptions` and `fitCenterNoCacheOptions`.

A rename is the right call rather than adding wrappers beside `bq3`: wrappers would leave two names for one thing. Because this is a pure rename, the arguments at each call must stay exactly as they are. Every file that imports `com.walletconnect.bq3` has to be updated in the same pass, including files beyond the ones I've checked so far. The real guard here is compilation. A quick manual check that the loader spinner still animates on this screen is worthwhile, since the behaviour should be identical.